GradientTextView can't really be used. Its constructor hands a null Context to TextView, so creating one fails. Even if it gets created, building the gradient breaks when no colors have been set. After the rounded border is drawn, the text itself looks wrong. The view should be constructible with a real Context, fall back to default colors, and render its text normally.

Right now the protected no-arg constructor calls super(null). TextView needs a real Context, so the view can't be built properly. I'm changing it to take a Context and pass it through. Callers and subclasses that use the old constructor probably need updating too, and I still have to check those. The size-dependent setup creates a LinearGradient from colors, and that array can still be null when this runs. I'm substituting DEFAULT_COLORS there and leaving the field alone. That way a later color assignment still takes effect the next time the gradient is rebuilt. This setup builds bounds from the current width, so it only means anything after layout. Before that the width is 0.

In the border-drawing branch, onDraw calls canvas.drawRoundRect with the text paint, which was put into stroke style for the border. Nothing switches it back, so the text gets stroked and not filled. I'm resetting the style to FILL right after the rectangle is drawn. A test should construct the view with a Context, run the setup with colors unset and confirm the shader is set, and check that the paint style is FILL after a border draw.